Several activities call a manager's getInstance() on its own line, throw the result away, and then call the same manager's methods through the class name. They also keep raw wildcard lists and explicit String casts where the element type is already known. This is confusing and prone to warnings. The code should use the singleton instance directly and rely on proper generics, with no change in behaviour.

In GridForTag's setup, SharedPreferencesManager.getInstance() is called and its result ignored, and then getListOfKeywords is called statically. The dismiss path does the same with PhotosListLoaderManager before checking getNbImages() == 0. The discarded call reads as if it matters, and mixing static access with a singleton hides which one the code depends on. Elsewhere in the same class, getTitleVersion() is already reached through getInstance(), so I'll chain getInstance() into the getListOfKeywords and getNbImages calls too. That way there is one consistent style instead of making everything static. I still need to check that these methods are instance members, or will become instance members, in the manager classes so the chained calls compile as intended.

In the speech-result handler, getStringArrayListExtra already returns ArrayList<String>. Declaring the variable as ArrayList<?> forces a String cast on text.get(0), so typing it properly lets me drop the cast. The same cleanup applies in GridForReplace, GridForTagActivity and MetadataHelper. Behaviour must stay identical: the same keyword list loads, and the "no images left" dialog still appears when the count is zero.